When the group ID generator's pool is full, a group type it has already refused can get a different answer if it asks again, instead of being refused again. A refusal should hold for every later request, so callers can rely on -1 meaning "no ID".

BGroupIDGenerator hands out a group ID per group type from a pool with a fixed capacity and answers -1 once the pool is full. The first refusal looks right. The problem is the repeat request for the same type. My guess is that the refusal path leaves some state behind, such as a remembered entry for the type or an advanced counter. A second lookup then treats that state as a real assignment or goes past the capacity check. I still need to read the method to confirm which it is. The fix should make the refusal leave no trace, or record it in a form that the lookup reads back as -1. It should not cap the result afterwards, because that would hide a stored value that is wrong.

Edge cases are a capacity of one, where the first type fills the pool, and the question of whether types already assigned keep their IDs. The test builds a generator with capacity 1. It assigns type 0 and expects 0. Then it asks for type 1 twice and expects -1 both times. The same set of changes also touches COV encoding, link-driven slot flags and station start-up, but those are separate.